Every SOAP response handler in the social/service code captures the common "status" and "error" elements by hand: it resets the extracted string when each opens and copies the text into status or error when each closes. The getMessages handler in MessageForm, the user handler and the challenge-rank handler all repeat this. That is error-prone and makes new calls tedious. Status and error handling should live in one shared place, so that each handler only has to deal with its own fields.

Right now the anonymous ParseHandler passed to getData for getMessages checks localName against "status", "error" and "message" in startElement to reset parseDataSet. In endElement it assigns status, error, or appends to messages. parseHandlerUser and parseHandlerChallengeRank carry the same status/error branches next to their own fields (valid/pid, chno/rank/chrank). I want a common base handler, parseHandlerMethodSucess, that probably lives alongside TiddaService1 and still needs a look there. It should handle status and error itself, and each specific handler should extend it, call super.startElement and super.endElement first, then deal only with its own elements. I choose this over a helper method each handler would call, because a call a handler forgets to make would quietly lose status or error again. With a base class, overriding is opt-in for the extras only.

In MessageForm the only import change is dropping the direct ParseHandler import; the handler now resets only on "message" and appends only on "message". Because super runs first, a "status" or "error" element is handled by the base and then falls through the "message" check without harm. One edge case: the base must reset before and read after, the same as the old code, so the extracted text is not mixed up between elements. A test should feed a response with status, error and several message elements, and check that status and error are filled and that messages holds exactly the message texts in order.